The data-binding classes expose views under generic names like boundText1 and boundText2. So code and tests reading the contact screen's QQ and phone lines, or the settings screen's unregister button, can't tell which view they hold. Binding fields should carry meaningful names matching their views.

Right now ActServiceBinding exposes boundText1 for the QQ line (viewModel.contactName) and boundText2 for the phone line (viewModel.contactPhone). ActSettingBinding exposes boundText1 for the control that opens the unregister confirmation dialog. ActDocResultBindingImpl keeps its own boundText1 and boundText2 fields that simply alias tvTitle and textView8. The mapper clears tags through these generic names, and SettingAct wires its click listener and compares v against binding.boundText1. Readers have to cross-check comments to know what each field is. I'll rename them to tvQq, tvPhone and tvCancel, and drop the duplicate aliases in the doc-result binding so it uses its superclass fields directly.

This is a pure rename, so behaviour must not change. The constructor parameter order stays the same in both ActServiceBinding (phone first, then QQ) and ActSettingBinding. The mapper, SettingAct's identity check and every other caller all have to move to the new names together. Other callers of the old names probably exist and still need a search. In ProfileTest, the contact test should still see "联系QQ：10000" in tvQq and "联系电话：400-000-0000" in tvPhone. The unregister test should click tvCancel, confirm the dialog, and see the activity finish and the user logged out.